The repeat timer that steps an amount field up or down copies `sign`, `limit` and `step` into local aliases such as `sig`, `startingBound` and `stepAmount` before using them. The names suggest meanings the values don't have, and "startingBound" in particular is confusing in the "-" branch, where the limit is a lower bound. The tick logic should read directly in terms of the timer's own properties. Clamping, the empty-text skip and the formatting of the result must stay exactly as they are today.

On each tick the timer copies `sign`, `limit` and `step` into `sig`, `startingBound` and `stepAmount`, then branches on the sign. For "+", it calls `prepareAmountChange` on the target. If the field text is non-empty and parses below the limit, it adds the step as an `android.icu.math.BigDecimal` and writes back `formatAmount(minOf(sum, limit), null)`. The "-" branch mirrors this: it checks that the parsed value is above the limit, subtracts the step, and clamps with `maxOf`. The aliases add nothing. They are plain copies made just before the sign check, and "startingBound" wrongly implies an initial value rather than a clamp that can be an upper or a lower bound.

I'll drop the aliases and refer to `sign`, `limit` and `step` directly. This assumes those properties cannot change between the copy and their use within a single tick. They are probably only set when the timer is constructed, but that still needs a check. If another thread can reassign them mid-tick, the local snapshot would matter and should be kept. Renaming the aliases to better names is the other option, but it still leaves two names for each value. The related calculator and adapter cleanups follow the same approach of inlining one-use locals and renaming misleading ones.

Behaviour must not change. The strict `<` and `>` comparisons stay as they are, so a value already at the limit is left alone. A step that overshoots still clamps, so 9.5 with step 1 and limit 10 becomes 10. Empty text is still skipped, and unparsable text can still throw `NumberFormatException` from the `BigDecimal` constructor. A test should cover both signs: the clamping at each bound, the no-op at the limit, and the empty field.